SectionHost still dispatches kind 1 to DownloadScreens.showTrackList and other kinds to DownloadScreens.showTaskItemCard. The download screens now expose showMediaResult and showSectionCard, so these calls no longer line up with that file. The kind 1 call also casts content to l2.f_2, while the media-result screen takes a Function3. SectionHost should call the current screen functions with matching argument types, so the lambda compiles and each kind renders its screen without a ClassCastException.

SectionHost stores flags, content, receiver and kind, and picks a screen in its invoke switch. Kind 0 goes to MainScreens.showActionPair. Kind 1 casts flags to MediaInfo and content to l2.f_2 and calls showTrackList. Any other kind calls showTaskItemCard with a W.a_2 content and an a0.o_2 flags. The download screens file is being reworked: it now gets a JvmName of "DownloadScreens", its cardShape becomes a JvmField, and its cards go through showSectionCard. So the old names probably no longer exist. Kind 1 has to target showMediaResult, which I expect takes a kotlin.jvm.functions.Function3 as its content lambda. The default kind has to target showSectionCard with the same argument order as before.

The content field is typed Y1.c_2 today. A Function3 and a W.a_2 both have to fit in it, so I widen the field and the constructor parameter to kotlin.Function and cast it per kind. This matches the header comment's warning that each kind needs matching argument types. I could keep Y1.c_2 and wrap the lambdas instead, but that adds a layer for no gain. Every call site that builds SectionHost needs a look, so that kind 1 passes a Function3 and other kinds pass a W.a_2. I also update the header comment with the new target names. A test should build SectionHost with kind 1 and with another kind, invoke each, and check that the right screen runs without a ClassCastException.